The `ResultCallback` interface describes a closeable database handle that runs SQL strings and returns Cursors, but its members carry camera-UI names like `aspectRatio`, `initCameraFragment` and `startRecording`, and it refers to unrelated types such as `ApplicationExitInfo` and `PreferencesFactory`. Readers cannot tell what any method does. The interface should read as the SQLite database handle it is, with names and types that match each operation.

Today `ResultCallback` extends `Closeable` and declares a boolean `aspectRatio()`, void methods like `initCameraFragment()`, `hasBackCamera(String sql)` and `setUpCamera()`, a `List updateCameraUi()`, a `String removePaddingNotCompact()`, and two Cursor-returning methods that take an `ApplicationExitInfo`. From the signatures and the doc comment, these are probably the usual handle operations. The boolean getters are open state, WAL mode and whether a transaction is running. The void calls begin transactions, execute SQL, and mark or end a transaction. The rest list attached databases, get the path, and compile a statement from a SQL string. I map each one by position to `isOpen`, `beginTransactionNonExclusive`, `execSQL`, `beginTransaction`, `isWriteAheadLoggingEnabled`, `inTransaction`, `getAttachedDbs`, `getPath`, `compileStatement`, `setTransactionSuccessful` and `endTransaction`. The two Cursor methods become overloads of `query` that take a `SupportSQLiteQuery`, one with a `CancellationSignal` and one without. I update the Javadoc to match.

This is a rename, not a change in behaviour. I keep the order and arity of the methods so that implementers change only in name. Other code moves with it: `CipherOutputStream` now holds the statement as `handlers.SupportSQLiteStatement`, and `ParserAdapter`'s `ResultCallback(this, resultSet, 6)` now takes a `RoomDatabase`. I still need to search for every implementation and caller of the old names. A compile check and an existing query test should confirm that both `query` overloads resolve correctly.